The sport laps adapter pulls its resource class from the AgentWeb library package instead of the app's own, and imports a logger from a package the rest of the codebase is moving away from. Logging and resources should come from one consistent home so the app builds reliably.

SportNumberTurnsAdapter imports R from com.just.agentweb, which belongs to a third-party web-view library rather than this app. Any layout IDs, colors or strings the adapter uses probably live in com.dradanor.orunningplus.R, so depending on the library's R is fragile. The adapter also takes Logger2 from log, one of many scattered packages (f9, util, app.util2, helpers, support, nd, common) that each supply a Logger2. I want one logger in the logging package for the whole app.

The fix here is just import changes. R points at the app package, Logger2 at logging.Logger2. Call sites stay as they are, on the assumption that the logging class exposes the same methods. I still need to check that every resource ID this adapter uses exists in the app's R. Other files get the same repointing. Where code used a different name, such as Logger or LogUtil, an import alias keeps the call sites intact. Compiling the project is the main test.